The member card starts a background clock thread every time its view is created, and that thread keeps running after the view is destroyed, for example after logout or when the user navigates away. The threads pile up and keep posting updates for views that no longer exist. When the card's view goes away, its clock should stop. The comment about the user-info response thread also needs to be accurate.

Right now onViewCreated builds a CountDownRunner and starts it with an anonymous new Thread(runner). Nothing keeps a reference to that thread, so onDestroyView, which only removes the back-stack listener, has no way to stop it. Each new view of the card adds another clock loop, and the old ones probably keep posting to the UI thread until the process dies. I plan to keep the thread in a clockThread field and interrupt it in onDestroyView. This ties the clock's lifetime to the view, the same way the back-stack listener is already handled. Interrupting should end the loop, but I need to check that CountDownRunner's run loop actually leaves on interruption, including when the interrupt arrives during its sleep, and does not swallow it. The next onViewCreated starts a fresh thread, so I don't need to restart the old one. I'll also fix the userInfo comment: the response arrives on the main thread, so runOnUiThread runs the handling right away.

To test this, count the live threads whose stack contains a CountDownRunner frame before logout. After logout reaches LoginFragment, wait until the count has dropped by exactly one.